The composable content in PageItemContent, along with several sibling lambdas, types its modifier locals as ContentHolder. That type does not describe what these values are. Each one is the result of a padding, size or icon-size call, or of materializing a modifier for a layout node. It is set on that node and passed back into further modifier calls. The locals should be typed as Compose's own Modifier so the code states what flows through it, reads consistently across files, and lines up with the Compose APIs these values are handed to.

Today PageItemContent builds a padded column and a row with an icon. paddedModifier, columnModifier, rowModifier and iconModifier are all declared as ContentHolder. Yet they come from ComposeContext.padding, CloseHelper.materialize and ur7.k, and are then set on nodes through ComposerUtils.set. The starting value is ComposeModifier2.INSTANCE, which serves as the empty modifier. So these are modifier chains declared under a type that does not say so. The sibling files (SectionContentLambda, PageContentLambda, ComposeBlockLambda2) have the same pattern and are moving to Modifier in step.

I plan to import androidx.compose.ui.Modifier and retype just these locals. The calls themselves and the node setup order stay as they are. The compiler has to agree that each producer returns something assignable to Modifier. If padding, materialize or ur7.k are still declared to return ContentHolder, their signatures need to move as well, and that probably happens in the other changed files. The same holds for the parameter types of the calls these locals flow into next. I am not adding casts, because a cast would just hide a signature mismatch. I also need to check whether ComposeModifier2 is itself a Modifier, since it is passed straight into those calls. SectionContentLambda and PageContentLambda also switch composer.compoundHash to getCompoundKeyHash(), but this file already uses the getter, so nothing changes there.

The node logic stays the same: the skip check on changed & 3, startReusableNode, create-or-reuse, and the setting of measure policy, local map, key hash and modifier in order. A test only needs to confirm the item still composes with 12 dp padding and a 14 dp icon, and that recomposition reuses the existing nodes. The main check is that the module compiles.